The tab-selection callback in the bottom navigation screen has a misleading name: it fires when a page is selected in the pager, not whenever a fragment becomes visible. The activity also has setters whose names don't match what they set. The names should say what actually happens, so future tab code uses them correctly.

Today `onPageSelected` in the pager listener calls `instantiateItem` for the new position, casts the result to `TitleUpdater` and calls `onFragmentVisible` with the page title. The name suggests a general visibility hook, but it only fires on a pager page change. Someone could rely on it for resume or first display and get no call. Next to it, `setLongView` and `setPendingUrl` only assign the public vars `isLongViewForCurrentFragment` and `currentScreenName`. `setPendingUrl` does not touch a URL at all, it sets a screen name. Kotlin already generates setters for those vars, so these wrappers add nothing and their names mislead.

I'll rename the interface and its method so they describe tab selection, and drop both wrappers. I'm not keeping the old names with better doc comments, because the call sites would still read wrong. `EpgFragment` has to implement the renamed interface, and its log message should change too. Any callers of the removed setters still need a look, and they should switch to assigning the properties directly. A test should check that selecting a page calls the listener with that page's title. It should also check that `EpgFragment` still calls `setFullScreen(false)` when the name equals `currentTabName`.